When the plugin restarts with an existing resource world and a later step of the restore fails, such as a config value that does not parse, the world stays loaded even though it was never validated. A failed restore should leave no such world loaded, as a failed creation already does.

On the reload path, after the marker check, the bootstrap calls worldFactory.loadExisting. It then applies the profile, restores or establishes the arrival, validates the world and saves the refreshed state. If any step after the load throws, the exception goes up and the world it just loaded stays registered with the server. I plan to wrap the steps after the load in a try block. On a RuntimeException I unload the candidate with safelyUnloadFailedCandidate and rethrow, so the failure still reaches the caller. That matches how a failed creation is already cleaned up.

One edge case is a world that was already loaded before this call. We do not own it, so I check server.getWorld(worldKey) before loading and skip the unload in that case. A new test in StartStopTest starts the server once and closes it, then corrupts keep_inventory with an invalid value and starts again. It asserts that adminRuntimeReady is false and managedWorld is null. That probably depends on the bad value making the profile step throw; I should confirm that.